The task editor sheet never shows the task it edits. When it opens, the name and notes fields stay empty even though the view model already holds a task, so a user editing an existing task sees blank fields and may retype or lose what was there. The fields should fill with the view model's current task and follow it as that task changes.

Right now onViewCreated in TaskEditorFragment only attaches focus listeners to name_field and notes_field: an EditorTextFocusListener and an EditorFieldFocusListener, each built with the fragment and 1. Leaving a field pushes its text into the view model, but nothing ever writes the view model's task into the fields. So the flow only goes one way, and the sheet opens blank. I'll keep both views as TextView locals and observe getViewModel().getTaskData() using getViewLifecycleOwner(), not the fragment itself. That way the observer dies with the view and doesn't stack up or touch stale views after a recreate. When the task is null, both fields get cleared rather than keeping old text.

One edge case: the observer calls setText, and the focus listeners write back on blur, which could loop. The listeners probably compare against the current task and update only on changed text, so setting the same value should be a no-op. I still need to check that in the listener classes, and the class comment should say so. A Robolectric test should post a task and check both fields show it. It should also check that a null task clears them, and that leaving a field with its text unchanged does not update the task.